The time helpers and the app's thumb-token helper are being reorganised: the duration formatting and timestamp helpers move to a different utility class, the app method that turns a server-supplied thumb into a tokenized value gets a new name, and the TimeUtils name is freed up. Directory entries must keep producing the same duration text, millisecond duration and thumb values as they do now.

Today, when DirEntry parses a duration, it reads hours, minutes and seconds from the tokenizer. It then calls TimeUtils.getTimeStr(h, mu, s) for the display string and TimeUtils.getTimestamp(h, mu, s, millis) for durationMs. When building the thumb, a non-null server thumb goes through app.getSecureToken(id, thumb, parentId). Otherwise, entries that support thumbnails get the device controller's getThumbnailUrl(name). The name TimeUtils is now taken by a dialog TextWatcher in app.dialogs, which refreshes an EditTextDialog's button colour. The util helpers therefore move to util.RandomCredentials, an unclear name for time helpers, and the app method becomes buildDeviceUrl.

Only the references change here. The import, both duration calls and the thumb call get swapped, with the same arguments in the same order. I am not touching the parsing or the else branch. Other callers of the old util class and of getSecureToken probably need the same update, which is worth a project-wide search. A test should check that a parsed duration yields the same duration string and durationMs as before. It should also check that a server-supplied thumb still passes id, thumb and parentId through unchanged.